The Robolectric job tests each carry their own copies of the same small helpers: reading the latest toast (including the app's custom toast view from DialogUtils.showToast), grabbing the latest dialog, reading a TextView's text, checking visibility, and pressing back. The copies have drifted. One returns null when there is no toast, another returns "", and one ignores the custom toast view entirely. Tests should share one consistent set of these helpers from the common test base, so every job test reads toasts and dialogs the same way.

In this courier base class, toast() looks up the R.id.msg view inside the latest toast and falls back to ShadowToast's plain text, returning "" when there is no toast. dialog() returns ShadowDialog.getLatestDialog(). ShopJobsTest defines its own toast(), text(), shown() and back(), AccountJobsTest its own toast(), text() and back(), and ShopOrderJobsTest its own toast() and text(). The ShopJobsTest toast returns null when there is no toast, and the AccountJobsTest version only reads plain text. That drift is the real problem: the same assertion can behave differently depending on which test class it sits in.

Since every one of these classes already extends AppTest, I'm moving toast(), dialog(), text(), shown() and back() into AppTest as protected statics and deleting the copies, here and in the sibling tests. I'm keeping the "" result for a missing toast, because an assertEquals against a message then fails with a readable comparison instead of comparing against null. CourierBase loses its Toast, Dialog, ShadowToast and ShadowDialog imports, while TextView and View stay for its other helpers. One catch: ShopJobsTest has its own dialog() that returns an AlertDialog via ShadowAlertDialog. A package-private static method with the same signature would hide the protected base one with weaker access and fail to compile, so I'm renaming it alert() and updating its callers.

Tests should show that AccountJobsTest assertions still pass once toast() also reads the custom view. Any ShopJobsTest check that expected null for "no toast" needs a look, since it now gets "". The remaining job tests in other files probably need their local copies removed the same way.